The factory classes in the download DI package depend on two types with unclear names: a provider interface called `a_2` and a null-check helper whose method is `e_2.e`. Nobody can tell from these names what contract a factory implements or what the helper checks, so reading and changing the wiring code is guesswork. These factories should use the standard injection provider interface and the usual null-check for values returned by provides methods. That way the code reads like ordinary dependency-injection wiring and fits with the rest of the graph.

Right now DownloadServiceFactory implements `a_2<DownloadTransaction>`. It keeps its DownloadApi and MediaParametersFactory dependencies as `a_2` fields and wraps `exoPlayerModule.provideMediaDownloader(...)` in `e_2.e(...)`. The names say nothing. Going by how they're used, `a_2` is a provider contract and `e_2.e` is probably a non-null check on the module's return value. The factories built on Application, DatabaseProvider, SimpleCache and CacheDataSource follow the same pattern.

I'll change each factory to implement `javax.inject.Provider` and take `Provider<...>` for its constructor and `create` parameters. Each provides call will go through `Preconditions.checkNotNullFromProvides`. That is the standard pair, and it makes clear what these classes are. The other option is to keep the odd types and add comments, but then every factory stays hard to read and the wiring sits on local types instead of the standard API. Before I do this I need to confirm that `e_2.e` really behaves like `checkNotNullFromProvides`, meaning it throws on null and otherwise returns the argument. If it does something else, swapping it changes behaviour.

Since the constructor and `create` signatures change, everything that calls them has to pass `javax.inject.Provider` instances. The component or other code that builds these factories probably still passes `a_2` and needs the same treatment, along with the other factories in the package. Argument order stays as it is, including the cache-before-HTTP order in CacheDataSourceFactoryProvider. A test should check that each static provide method returns the module's result, and that it throws when the module returns null.